The action classes that launch the personal centre and other pages extend a base class named `d` and override methods named `a` and `b` that return type `e`. Nobody can tell what these do. They should use readable macore names like `MaAction`, `isAsync` and `invoke`, with results built explicitly.

PersonalCenterAction extends `com.spinytech.macore.d`. It overrides `a(Context, HashMap)` to return false, which is really the async flag. It overrides `b(Context, HashMap)` to start MyActivity, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It then returns `com.spinytech.macore.b.a_2.a()`, whose meaning is unclear. The macore library probably now exposes `MaAction` and `MaActionResult` under real names. I want every action in the package moved over together, so none is left extending `d`. The same change also touches SplashAction, PayAction, StatAction and others.

I'll rename the overrides to `isAsync` and `invoke`, keeping the bodies as they are. For the result I'll use `MaActionResult.Builder` with `CODE_SUCCESS` and msg "success". I haven't checked that this matches what the old helper returned, so that still needs a look. A test should invoke the action with a non-Activity context and assert two things: the started intent targets MyActivity with the new-task flag, and the result code is success.